When a push notification is opened, the broadcast carrying the message's extras can reach receivers in any app that listens for that action, not just the app that showed the notification. It should go only to the app's own receivers, just as the push-received broadcast should.

Right now `buildNotification` creates an intent with `SPNS.ACTION_NOTIFICATION_OPENED` and adds the app's package name as a category. It then copies every extra onto it. A category only narrows which intent filters match. It does not limit delivery to one package, so another app that declares the same action and category can still receive the extras. The fix is to set the intent's package to `context.getPackageName()`. That makes the system deliver only to this app's components. I keep the category so existing filters still match. Renaming the action or relying on the category alone would not limit who receives it.

The same gap exists for the `ACTION_PUSHRECEIVED` broadcast in `SPNSIntentService`, so it gets the same setting there. A listener in a separate package that relied on these broadcasts would stop getting them. That is the intended outcome, and the doc comment should say so. The push test should assert that the received broadcast's package equals the app's package name. Probably a similar check on the intent fired by the notification's content intent is worth adding as well.